The confirm screen fragment passes raw integers to Android framework calls. It uses 8 and 0 for view visibility and compares the fragment result code against -1. The screen works, but a reader has to remember or look up what each number means, and comments like "8 is View.GONE" exist only to explain them. The same literals show up in the guide-call dialog, the ad view helper and the fast index bar. I want the confirm fragment to use the named framework constants, with no change in behaviour, so it reads clearly and matches the rest of the cleanup.

ConfirmFragment makes several setVisibility calls with literal ints. The runnable that hides flowerContainer uses 8. So does the estimate callback that hides secondRouteInfoView. The delayed handler toggles selectedCountTip with 0 when hiddenSelectedCount is positive and with 8 otherwise, including in the "hide bubble" branch. onFragmentResult returns early unless resultCode equals -1. These are the values of View.GONE, View.VISIBLE and Activity.RESULT_OK, so swapping in the names leaves behaviour exactly as it is. The only problem is readability.

I keep it a plain one-for-one constant substitution. I considered adding a small helper to toggle selectedCountTip, but that would restructure the code in a pass that is meant only to name literals. The comments already describe intent ("8 is View.GONE", "Only a result code of -1 is handled"), and I leave them as they are. They still hold, even if they now repeat the code somewhat. I need to check that View and Activity are imported in this file. View is probably imported already for listeners. Activity may need an import, because the class extends a TitleBarFragment and may never reference Activity directly. I also want each mapping to be exact: 0 becomes VISIBLE, 8 becomes GONE, and nothing becomes INVISIBLE in this file. The index bar in the other file uses 4 and MeasureSpec.EXACTLY, and I must not mix those up here.

A separate test isn't really needed, since the compiled constants are identical. If I want to pin anything down, I would check two things. The first is that selectedCountTip ends up VISIBLE with the "还有N个已勾选车型" text only when hiddenSelectedCount is greater than zero, and GONE otherwise. The second is that onFragmentResult ignores any result code other than RESULT_OK.